Screens that update or read live UI state do it through short, unclear method names such as `l`, `f` and `e`. Readers cannot tell from a call site what happens. In the pay screen the amount, the pay button state and the label all go through `l`. These calls should use the standard, self-describing live-data operations, with no change in what each screen shows.

In the pay screen, `vm.amountText`, `vm.payEnabled` and `vm.payLabel` are all written through `l`. I take `l` to be a synchronous set, probably an alias for `setValue` on a MutableLiveData. If so, switching every call to `setValue` keeps the behaviour and makes the intent plain. The same rename goes through the other screens: `l` becomes `setValue`, `f` becomes `observe` and `e` becomes `getValue`. I am not adding a wrapper or an extension with a clearer name. That would keep a second vocabulary around the standard API.

The risk is ordering. In the extras path the amount is first set to the full price. A positive deposit then overwrites it and switches the label to "支付全款…元". In the callback path, payMode 1 or 0 sets "支付定金…元", and payMode 0 then immediately overrides both the amount and the label. With synchronous `setValue` the last write wins, as now. If `l` actually posted, the change would alter timing, so I need to confirm what `l` does. `setValue` also needs the main thread, so I need to check the thread that callback runs on. Anything tied to the old names, such as lambda labels inside renamed observe calls, still needs a look.

A test should pin down two outcomes. With price "100" and deposit "20", the amount is 20 and the label reads "支付全款100元". With an empty or zero deposit, the amount stays at the price.